Effects are sent through `sendEffect` by casting each provider to a raw `Function0`. That cast hides whether the provider really fits what `sendEffect` expects, so a mismatch would only show up at runtime. Call sites should pass their providers directly and be checked at compile time.

In `ControlPanelErrorHandler`, the error path passes `AlgorithmErrorEffectProvider.INSTANCE` to `algorithmWorkflowViewModel.sendEffect` behind an explicit `(Function0)` cast. The same pattern repeats in the point-cloud error handlers, the home refresh and load-more exception handlers, the rename and feedback click listeners, `ControlPanelCaptureFailureAction` and `UploadErrorHandler`. The cast adds nothing the compiler checks, and it probably exists because `sendEffect` or the provider types were not declared to match. If the providers really are `Function0` instances, or `sendEffect` accepts them as they are, the cast is just noise. I want to delete it at every call site rather than add an overload or a wrapper. That keeps one entry point and lets the compiler reject a provider that does not fit.

With the cast gone, the `kotlin.jvm.functions.Function0` import becomes unused here, so it goes. `Function1` stays because the class still implements it. I still need to confirm that `sendEffect`'s declared parameter type accepts each provider without a cast. That includes the non-singleton `UploadFailurePopupProvider(viewModel)`.

Behaviour should not change. A test should check that each handler still sends its own provider's effect. It should also check that `UploadErrorHandler` still sends the popup before the toast.